The Material dialog style does not build against the DialogX library we depend on. It refers to resource holders such as R$layout, R$color, R$drawable, R$mipmap and R$anim, and to progress-view types called s_2 and d_2. None of these are names the library offers to Java callers. As a result, the bottom menu, wait dialog and pop-tip Material styles cannot be compiled or used. The style should refer to the library's real resource class and its real progress-view types. Every light/dark resource choice and the progress view each style hands out must stay exactly as it is now.

Today MaterialDialogStyle returns resource ids through nested-class spellings such as R$layout.layout_dialogx_bottom_material, R$mipmap.img_dialogx_bottom_menu_material_item_selection, R$color.black90 and R$anim.anim_dialogx_default_enter. Java source can't import or name resource classes that way. The library's resources are reached as R.layout, R.color and so on, through the single com.kongzue.dialogx.R class. MaterialWaitSettings.e also declares a return type s_2 and builds a d_2. Those identifiers are unclear and don't match the library's public progress API. So the file can't be compiled as it stands, and nothing that relies on these styles can work.

The fix is to point every reference at the real names. The resource imports become com.kongzue.dialogx.R. Every R$x.name becomes R.x.name. The progress view becomes com.kongzue.dialogx.interfaces.ProgressViewInterface as the declared return type and com.kongzue.dialogx.util.views.ProgressView as the concrete object. I could write my own progress view or a local resource table to satisfy the names. That would split us from the library and duplicate behaviour it already provides, so I'll use the library's types directly. The same clean-up is going on elsewhere: adapters now extend BaseQuickAdapter and override convert, and CacheUtils calls FileUtils.deleteAllInDir. This file should follow the same approach.

The logic must not move. The bottom-menu layout still picks layout_dialogx_bottom_material for light and the _dark variant otherwise. The multi-select icons still depend on isMultiSelectFirst and isMultiSelected. The text colour is still black90 or white90, and the divider drawable still switches to the _night variant in dark mode. The wait style still returns layout_dialogx_wait whatever the theme, and white or black for the background colour. The pop tip still uses the default enter and exit animations and the material poptip layouts. ProgressView is still constructed from the given context on every call, and lightTheme is still ignored there. I'll update the comment on that method so it names ProgressView.

Mechanically replacing each old import line leaves five identical imports of com.kongzue.dialogx.R. Java accepts repeated identical single-type imports, so this compiles. It's only noise, and I can collapse it to one import later without affecting behaviour. The overriding methods keep their short names (a, b, c, d, e, f, g), and MaterialWaitSettings still extends c_2. Those still need a look against the DialogXStyle interfaces in the library version we pin, because any mismatch there would break the build independently of this fix.

Other places in the project probably use the same R$ or s_2/d_2 spellings for DialogX, including other style classes. They need the same treatment, and I'll search for them. I should also confirm that every resource name used here really exists in the library under R, for example the dark and night variants and both mipmap selection icons. A missing one would surface only as a compile error on that line.

For testing, the first check is that the module compiles. Beyond that, a small test could create each settings object and assert four things: the light and dark calls return the expected R.layout, R.color, R.drawable and R.mipmap ids; the wait layout is the same for both themes; the pop tip returns R.anim.anim_dialogx_default_enter and exit; and MaterialWaitSettings.e returns a fresh ProgressView instance on each call, not a shared one.